Several request calls in the mobile-change presenter wrap the Retrofit observable in a helper, as in subscribeIoObserveMain(Api.services.getSMS(...)). Elsewhere the project calls utilities as extensions on the receiver, for example screen size on the context and phone and password checks on the string. These calls should read the same way, with threading applied in a chain on the observable. Requests, signatures and disposal must behave exactly as before.

In MobileChangePresenter, three requests (getSMS, changeBindingMobile and updateBindingMobile) are passed as arguments to a wrapping subscribeIoObserveMain(...) call. Each then subscribes an observer. The last two register that observer with addDisposable. The sign for the SMS request is the md5 of cipherText + signKey + time, and time is sent too so the server can rebuild it. The other two requests send their own time and sign. Call sites in other files are moving from helper-style calls to receiver extensions, such as context.getScreenWidth(), string.isPhoneNumber() and activity.showShareDialog(share). The wrapper form here no longer matches the rest of the codebase.

I'll call subscribeIoObserveMain() as an extension on the observable each service method returns, then subscribe the same observers. The argument lists, their order and the sign computation stay as they are. So do the "4 must match" signed-string invariant and the addDisposable registration. This is purely about call shape. The wrapping form needs to go and the extension has to exist for Observable; I still need to check that in the shared utilities. Any other callers of the old wrapping form probably need the same update so the build compiles. A test should confirm that each request still subscribes on IO and observes on main, and that parameters and signatures are unchanged.